The story card's offline message and its guest login prompt (for bookmark and save) call dialog helpers that do not match what the app's dialog utilities offer. The card should show the same offline notice and login alert that the magazine detail screen uses, so behaviour stays consistent.

In the story view holder, the offline branch runs only when NetworkUtils.showNoInternetError() returns false, and it then calls DialogUtils.showMessage. The bookmark and save paths check for a guest whose story is not allowed through AppPreferences.isLimitedMagazineSelected, and in that case call DialogUtils.showLoginDialog and return before saveStory. The magazine detail adapter is moving to DialogUtils.showIntToastSafe for the offline notice, so showMessage and showLoginDialog are probably not the helpers DialogUtils is meant to expose. I will point the holder at showIntToastSafe and showLoginAlert. I could instead add showMessage and showLoginDialog as aliases in DialogUtils, but that would leave two names for each behaviour.

The guard conditions and the early returns stay as they are. Only the helper called changes. The adapter is switching to isLimitedMagazineAllowed, but this holder still uses isLimitedMagazineSelected. Whether that check is the right one still needs a look.

A test should pin down three things. Tapping while offline shows the toast once. A guest bookmarking or saving a story that is not allowed sees the login alert, and saveStory is not called. A logged-in user saves without any prompt.